When text is inserted into a plain text box at a cursor position, the character already at that position disappears under MicroEmulator. MIDP keeps that character. Inserted text should leave the existing text intact. Separately, a type-6 command should not open a caption dialog when there is no caption.

Right now, when the custom text editor is not active, the insert path calls TextBox.insert(text, position) on the displayable. MicroEmulator 2.0.4 drops the character at the insertion point, but the MIDP specification keeps it. So anything typed or pasted into a standard TextBox corrupts the text. I don't want to depend on the emulator's insert. Instead I read getString(), splice the new text in at position, and write the result back with setString. Keeping the TextEditor branch unchanged is fine, because insertString is our own code. The splice relies on position lying between 0 and the string length. Callers probably already guarantee that, but it is worth checking, and so is any max-size limit setString might enforce. A test should insert into the middle of a TextBox and confirm that every original character survives.

In the command handler, the type-6 branch currently matches whenever command.type is 6. The caption null check only happens inside the branch. I'm moving that check into the else-if condition. When caption is null, control then falls through to the later branches rather than being swallowed by an empty one. The inner check becomes redundant, and I'll leave it there.